The search view binder builds its result loader from the wrong continuation class. The search results screen should get its loader from the class that now holds this behaviour, with the same dependencies and feature flags, so the project compiles and paging search results keeps working.

Right now the binder builds a ResultContinuation from the webgate client, item mapper, episodes query, episodes client, request factory, connection state, episodes mapper, episodes catalogue and the SearchFlagsProvider made from request.enabled, the artwork source and the config store. The continuation logic probably now lives in ResultContinuation9, and that class needs to be the one this binder builds. I keep the arguments and their order as they are, because the other class probably has the same constructor. That still needs a check against the other files, and so does whether the old class still exists. The name ResultContinuation9 is odd, but I follow it because it is what the class is called.

The loader goes on to feed the results Observable. That includes the empty branch the comment mentions, where getSearchQuery returns an empty string for a uri the matcher rejects. So whatever uses the loader further down has to accept the new type. If the local type is used in other places, those need updating too. A test should build the binder's loader and check two things: that it returns paged results for a valid query, and that it still takes the empty branch for a rejected uri.